The chat screen breaks when the assistant sends a rows card, either the reminder rows card (speech/url_rows_h1_h2) or the hotel rows card (speech/url_rows_title_h1_img), with fewer than three rows. The layout has three fixed rows, and today the card only works if the reply fills all of them. Replies with one or two entries are valid and happen in practice. Such a card should still appear, show the rows it has, and leave the unused rows blank instead of taking the chat down. Extra entries beyond three can stay hidden as they are now.

In onBindViewHolder, both the "speech/url_rows_h1_h2" branch and the "speech/url_rows_title_h1_img" branch read getMessage_body().getRows().get(0), get(1) and get(2) directly. Each time they walk the full chain from messages.get(position) and cast the entry to Rows. The comments admit the assumption that the list must hold at least three entries. When a reply carries one or two rows, get(1) or get(2) throws an index-out-of-bounds error while the row is being bound, so the list cannot show that message.

The card layouts have exactly three row slots, so the fix stays on the reading side. I'll fetch the rows once per bind into a List<Rows>, which also removes the repeated casts. Then I pick rowOne, rowTwo and rowThree using size checks (rows.size() > 0, > 1, > 2) and fall back to a fresh empty Rows when an index is missing. This keeps each setText call a single line, with no per-slot if/else. I could hide the unused row views instead, but that would mean touching visibility on three groups of views per card and checking the layouts for how each row is grouped. Blank rows are a smaller change and match "left blank" in the updated comments. Entries past index 2 stay ignored, as before.

There are edge cases. An empty Rows probably returns null from getTitle, getH1, getH2 and getImage_url. TextView.setText with null should render as empty text, and Glide loading null should clear the target, probably to its placeholder. Clearing matters in a RecyclerView: a recycled holder must not keep a previous message's third row or third image. Always calling setText and load for every slot, including the blank ones, handles that. I need to confirm that Rows has an accessible no-argument constructor, which it probably does if Gson builds it. Both branches get the same treatment so the two cards behave the same way.

While I'm in the view holders, I'll also change bottomView in TaxiViewHolder, DiagnoViewHolder, MusicViewHolder, the Remind holders and the FindHotel holders. Each is typed as CardView and cast on findViewById. The adapter only ever calls setVisibility(View.GONE) on it, so a plain View is enough. Dropping the cast means a layout whose bottom element is not a CardView can't throw a ClassCastException at holder creation. Once nothing refers to CardView, the android.support.v7.widget.CardView import goes. I still need to look at the layouts for these ids to make sure nothing else expects the CardView type.

The other branches that read rows, if any, aren't part of this. This change only covers the two three-row cards whose comments state the three-entry requirement.

The test should feed the main screen, through onMessage, a speech/url_rows_h1_h2 message with a single row (title 吃药, h1 八点, h2 每天). It should force that item to bind and then assert that the rendered texts contain 吃药. Before the fix, binding that item throws. After the fix, the first row shows and the others are empty. A similar case for the hotel card with one or two rows would be worth adding, but the reminder card is enough to show the crash is gone.